The password screen keeps three activity-result launchers named launcher, launcher02 and launcher03. The names say nothing about which flow each one handles. Anyone reading or changing the forgotten-password, set-password or reset paths has to trace every launch call back to its callback to learn which result goes where. The doc comments already describe each launcher's role, but they have to point to the others by number. The wanted outcome is that each launcher's name states the flow it serves, and that the comments and debug log text match. Behaviour must stay exactly the same.

This activity registers three StartActivityForResult launchers as fields. The first, plainly called launcher, is used in check mode when the user follows the forgotten-password link. It starts a screen with KEY_CHECK, KEY_WENTI and KEY_DAAN extras. When that screen returns RESULT_OK with data, the callback opens this same activity again in KEY_RESETTING mode through launcher03. The second, launcher02, is used in set mode after the password is confirmed. It starts SecurityQuestionActivity with KEY_SET and the password, and on return it passes the question, answer and password back to the caller in one result. The third, launcher03, receives the nested resetting screen's result, reads KEY_PASSWORD and sends it on under this screen's check key. Only the launchers' declaration order is visible in the numbering, and that order says nothing about what they do.

The real problem is how readable the code is. The comments already do the explaining ("launcher03 passes its result up", "through launcher02"). Numbered names force the reader to cross-reference every use. The fix is to name each launcher after its flow: forgotLauncher for the forgotten-password hop, questionLauncher for the security-question step of set mode, and resetLauncher for the nested resetting screen. I considered merging them into one launcher and branching on a request marker in the result. That would change control flow and mix three unrelated callbacks, which is more risk than a naming problem deserves. Keeping three separate registrations also keeps each callback small.

Registration order matters for registerForActivityResult, because the registry keys launchers by the order they are registered. That order follows field declaration order. A pure rename leaves the fields where they are, so the keys stay the same and a pending result delivered after process recreation still reaches the right callback. I also check that forgotLauncher's callback still refers to resetLauncher even though resetLauncher is declared later. That is fine because the reference is resolved when the callback runs, not when the field is initialised, just as it is today.

Everything that mentions the old names has to be updated together. That covers the launch calls in the check-mode forgotten-password branch and in the set-mode branch, the cross-reference inside the first callback, the doc comment on the first launcher, and the inline comment in set mode that names the security-question launcher. The debug log line in the reset callback currently prints the string "launcher03". I change it to the new name so log searches line up with the code. These fields are private, so nothing outside the class should be affected. A compile of the whole project will confirm that.

No behaviour changes, so a test should fix the three flows as they are now. In set mode, confirming a password opens SecurityQuestionActivity, and the final result carries question, answer and password. In check mode, the forgotten link opens the answer screen with the question and answer extras, and a successful return opens this activity in resetting mode. The nested reset's password must come back to the caller under the check key. A cancelled result or one without data must leave the screen as it is. Existing instrumentation around these paths should pass unchanged.